FilterBarView crashes when it is built with a constructor that does not set a source bitmap, and when dispose is called twice. Both paths throw a NullPointerException on srcBitmap. The bar should tolerate a missing source: it should show empty filter icons instead of crashing, and disposing it should be safe whether or not a thumbnail exists.

At the moment, iniView copies srcBitmap unconditionally with srcBitmap.copy(...), so any constructor other than the Bitmap one reaches the copy with a null field and throws. dispose calls srcBitmap.recycle() and then nulls the field, so a second dispose also throws. The simplest fix is to guard at both points. The copy becomes null when there is no source. centerSquareScaleBitmap probably handles null already, as the sibling in FilterBarOnly returns null for null input; I should confirm that the one here does the same. dispose then recycles only when there is something to recycle.

I want to keep the copy-first step so the caller's bitmap is never the one recycled. The comment here still says the copy itself is returned when either side is at most 150, and that should be checked against this class's helper. The javadocs on the constructor and on dispose need rewording so they describe the new tolerance, not the crash. A test should build the bar without a bitmap and call dispose twice without any exception. It should also check that a bitmap passed in is not recycled after dispose.